The text-style saver still reads font weight and font synthesis through the app's own wrapper types, ParamsBase and SynthesisValue. Other code now uses Compose's FontWeight and FontSynthesis, so saving a style will fail on its casts. Saving and restoring text styles should keep working with the Compose types.

SaverFunction dispatches on `kind`. Branch 7 casts its argument to the app's ParamsBase and returns `.value`. Branch 17 casts to SynthesisValue and returns `.value`. Elsewhere the project now passes Compose's FontWeight and FontFamily in place of its own wrappers. The theme builds its default style from FontFamily's default and FontWeight's normal, and another file simply aliases FontWeight as ParamsBase. So the saver will soon receive FontWeight and FontSynthesis instances, and the old casts would throw ClassCastException.

I could alias the imports the way the other file does, but that keeps a misleading name in a type-checking branch. I'd rather name the real types. Branch 7 casts to FontWeight and returns `.weight`, the integer weight. Branch 17 casts to FontSynthesis and keeps `.value`. The matching restore functions for kinds 7 and 17 probably still rebuild the old wrappers and need a look. A test should round-trip a TextStyle with a weight and synthesis set, then check both come back equal.